Every SafeParcelable writer, and one test, opens its object header with the bare magic number 20293. Nothing tells a reader what it means, and nothing keeps it in step with what the reader side expects. The header id should come from one shared, named definition that both sides use.

Right now BooleanFlagData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and classes such as EmptyRecord, ParcelPayload, BinderHolder, PolylineData and TileData, along with EmptyParcelable and a ParcelCreatorTest case, repeat the same literal. The reader side in util.ParcelReader probably checks for this same value when it parses a header. If so, a typo or a change in any one writer would only show up at runtime as a bad header. I'll reference ParcelReader.OBJECT_HEADER everywhere and add the util.ParcelReader import where it's missing. Putting the constant on the reader ties it to the code that checks it. A constant on SafeParcelWriter would leave two definitions of the same value.

The value written stays 20293, so the bytes each writer produces don't change, and field ids, sizes and payloads stay as they are. I still need to check that ParcelReader.OBJECT_HEADER exists, is public, equals 20293, and is the value the reader actually compares against. I'll also grep for any leftover literal uses. The existing round-trip tests should keep passing unchanged, and skipsUnknownFieldsAndKeepsDefaults, which now uses ParcelReader.OBJECT_HEADER instead of the literal, should keep passing too. That shows the header the writers emit is still the one the reader accepts.